The ride-history and cancel-ride tests need the backend to fail, and each one does it its own way. One points the app at a dead local port and the other appends "gone/" to the real address. Each restores the address in a try/finally. The same pattern is copied across several test classes, and a missed restore would leak into later tests. The failure tests should share one way of making the backend fail, and the next test should always start against the working backend.

Right now the history test saves CommonFunction.api, sets it to a dead loopback port, opens the history drawer item, expects the "something went wrong" toast and a closed dialog, and restores the value in finally. The cancel test saves the address, appends "gone/", submits the cancel form, expects the same toast, and restores it. PlanJobsTest repeats this pattern, and AccountJobsTest has its own private serverDown plus an @After that resets the address. The restores exist only because a bad address set in one test would otherwise stay set for the next.

I will add a shared TestApp.serverDown that points the api at the stub's address plus "down/". I will also make TestServer.get reset CommonFunction.api every time it is called. Every test probably starts by calling get, so the reset happens at the start of each test and the try/finally blocks and the @After can go. Then RidesJobsTest drops its CommonFunction import and simply calls serverDown before the failing action. The cancel test still posts to the stub directly afterwards, through post, to confirm the booking list holds one entry. I need to check that post builds its URL from R.string.api and not from CommonFunction.api, or that check would hit "down/". In PlanJobsTest the helper failsOnTheWay calls TestServer.get right after the toast, because the test keeps using the plan afterwards. The payment test in UnreachedScreensTest switches to the same down path.